Two local names in the frequent-records fragment make the code harder to read than it should be. In the delete routine, the loaded delete animation is held in a variable whose name has nothing to do with deleting a row. The edit dialog takes a boolean named `status` that actually means "this is a new record" rather than "editing an existing one". Rename both so they say what they mean, with no change in behaviour.

In `delete(View view)` the animation loaded from `R.anim.delete` sits in a local called `hyperspaceJump`. It is passed straight to `view.startAnimation`, and a main-looper `Handler` then delays the actual removal until the effect has played. The odd name looks like leftover sample wording and says nothing about its role, so I'll call it `animation`. In `showDialogEdit`, the `status` parameter decides the branch: when it is true, the dialog is filled with default values for a new item, taking the id from `database.getLastId("table_automatics") + 1` and building the title from `operations_title` plus that id. Otherwise it presumably loads an existing record. `isNew` states that directly and makes the `if` read correctly.

Both names are local to their methods, so nothing else depends on them. Callers pass a positional boolean and do not need to change. I'll still check that every call site already passes true for "add" and false for "edit", so the new name is not lying somewhere. I'm not inverting the flag or splitting the method into separate add and edit dialogs, because that would change more code than the readability problem justifies. Since behaviour doesn't change, existing tests should pass unchanged and no new test is needed. A quick manual check that adding and deleting still work is enough.